Activities that one Robolectric test opens stay open after that test ends, so later tests in TeamTest and the other screen tests can start with stale screens still alive. That makes results depend on test order. Each test should finish with every screen it opened closed.

TeamTest drives screens such as UserInfoActivity through AppStart and tracks them with AM, but nothing tears them down after each test. Whatever a test leaves open can probably still influence what the next test finds as the current activity or expects on screen. The same gap probably exists in every Robolectric test that opens screens, so I am adding the same cleanup to LoginActivityTest, MainActivityTest, ExtensionTest and the rest.

I will put a small @After method in each class that calls Screens.closeAll(). That keeps the cleanup in the shared Screens helper. The alternative, a base class, would force every test class to extend it, and per-class finishing logic would just copy the same code into each file. I still need to check that closeAll() copes with a test that opened nothing, since tests like CityPickerActivityTest may leave no screens behind. A good check is running the classes in different orders and getting the same results.